Dragging, pinching or twisting the photo frame on the suit screen, or the layout in the eraser's move mode, should move it with one finger and scale and rotate it with two. It should feel steady and not jump when fingers go down or lift. Both screens should behave the same way.

In the eraser screen's move mode, eraser touch is turned off, `MODE` is set to 0, and a `FrameTouchListener` is attached to `mainRelLayout`, so gestures move or scale the whole layout. The suit screen attaches the same listener to `frameView`. The wanted gesture set is one-finger move plus two-finger scale and rotate. It should track the fingers in screen coordinates so the view's own translation, scale and rotation do not feed back into the gesture. It also needs to hand off cleanly when one of two fingers lifts. Rather than patch the old listener in place, I am adding `MultiTouchListener`. It builds on `Vector2D` from the MyTouch package for span length and angle, and it resets the anchor to the finger that stays down on `ACTION_POINTER_UP`.

Here the swap is only the import, the variable's type and the constructor. I keep the local variable name, so the rest of the method is untouched. The suit screen swaps the same way, and I should check whether anything else still references `FrameTouchListener` before it goes. A test should pin down a few things. Single-finger drags translate by the raw delta. Pinches scale by the span ratio. Lifting one finger does not make the view jump. A zero-length span leaves scale and rotation unchanged.